A tag that is flashed but has no configuration to write is never reported as a success. The job keeps reconnecting to write a configuration that does not exist. After some outcomes, a later disconnect also reports the same result a second time. Each tag should get exactly one correct result.

When the connection ends, the handler calls endOperation with SUCCESS only in two cases: when IS_OTA_DONE and IS_CONFIG_DONE are both set, or when the tag is not a firmware update and the config is done. In every other case it calls config.connect() to retry. When tag.getConfig() is null, IS_CONFIG_DONE probably never gets set, so a flashed tag loops on retries. I could fake IS_CONFIG_DONE for such tags, but an explicit branch for IS_OTA_DONE with a null config says the intent more clearly. The flag keeps its meaning: a write really happened.

In the branch that reports OTA_FAIL_CONFIG_PASS through mcallback.OnUpdateComplete, the link stays up. The later disconnect callback then runs the end logic again and reports a second time. Calling disconnect() right after reporting should probably prevent that. It still needs a check that disconnect() leaves nothing that re-enters endOperation.

Callers in DoJobs2 and DoJob must accept a success with no config and write no row for it. A test should pin down that a flash-only plan logs "OTA & Config done for comboID=" once, with no extra reconnects.